In the prescription history list, the bottom-left text of an entry sometimes shows up in the brand color and underlined, as if it were a tappable tracking link, even though the prescription has no tracking information. It happens after scrolling, when a row that showed tracking text is reused for a prescription that shows a pharmacy phone number or other standard text. Entries without tracking should always appear in the normal layout style, and should not carry leftover accessibility text from a previous entry.

The adapter binds each row by branching on the prescription. In the tracking branch it sets the tracking statement on pharmacyPhoneNumber, changes its text color to kds_ink_color_brand_800 and adds the underline paint flag. The comment there says plainly that these attributes are set on a recycled view and are not reset in the other branches. So once a view holder has shown tracking text, the brand color and the underline stay when RecyclerView reuses that holder for a standard entry. The content description can leak across entries the same way.

The fix goes in setStandardTextAttributes, which sets up the standard touchpoint click handling. I want to restore the layout's own text color and not hardcode some other color resource, because the inflated layout already defines the right color (maybe a state list). So the first time the method runs, I save pharmacyPhoneNumber.getTextColors() in a field and set that ColorStateList back on every bind. That works only if the first view to pass through has not yet been recolored by the tracking branch. I still need to confirm that setStandardTextAttributes runs before the tracking branch changes the color. The method is only part of the flow, so it is probably called on every bind. I also clear the underline with a mask, which leaves other paint flags alone, and set the content description to null so a stale one is dropped. I need to check that nothing sets a content description before this method runs and then gets cleared by mistake. I will update the tracking-branch comment to say the attributes are now reset.

A test should bind a tracking entry and then a standard entry to the same view holder. It should check that the text color equals the layout default, that UNDERLINE_TEXT_FLAG is cleared, and that the content description is null. Binding a tracking entry after that should still show the brand color with the underline.